The medicine job tests never open a medicament's leaflet or the prescription's extra information from the medicine details screen, so regressions there go unnoticed. The leaflet is a web page, and the step dumps also leave its text out. Both paths need coverage.

From the medicines list I can tap "Colecalciferol drops 500 IU" to reach the details screen. There, fmd_tv_medicament_name opens the leaflet and fmd_tv_extra_info opens the extra information. The leaflet is the backend's instruction, loaded into a WebView from a string. The texts() helper only collects shown TextViews and nodes, so it cannot see that page. In the test I read the page through Robolectric's shadow of the "webView" view, using lastLoadDataWithBaseURL.data. The assertion should pin both the manufacturer, "Northfarm", and the interaction text, "Thiazide diuretics raise calcium". For the extra information screen, texts() is enough to check for "Vitamin D deficiency".

In AppStart, the per-step dump also needs the WebView content. I will add each shown WebView's loaded string with tags replaced by spaces and whitespace collapsed, prefixed "[web]". A WebView may have loaded nothing yet, so that data is nullable and I use mapNotNull. I will also relax lazyFind's bound to V : View?, probably so a lazily found view can be declared nullable where a screen may lack it.